In the in-app web view, a failure loading one sub-resource of a page, such as an image, script or stylesheet, brings up the full error dialog even though the page itself loaded. Only a failure of the page's own load should show that error. Separately, the bill-download branch in URL handling can fire when the fragment is not attached to its activity. It should only run while the fragment is added.

Two things in CustomWebViewClient need fixing. In the URL-loading branch, the condition reads as `fragment.isAdded() && containsBillScript || contains("/viewbill/secure/pdf") || contains("/viewbill/secure/")`. Because `&&` binds tighter than `||`, the two secure-path checks ignore `isAdded()`. The branch then casts `fragment.getActivity()` to NavigationActivity and calls `downloadBill`, which probably fails when the fragment is detached. I'll wrap all three `contains` checks in parentheses so `isAdded()` guards the whole group. The `getString` call is already guarded.

`onReceivedError` currently only checks `fragment.errorDialogShown`, so any failed request triggers the dialog. I'll return early when `request.isForMainFrame()` is false. That is simpler than trying to filter by URL or error code. Tests should cover two cases. A failing sub-resource must not show the dialog, while a main-frame failure still does. A secure viewbill URL on a detached fragment must not reach `downloadBill`.